The statistics screen's chart setup calls chart methods through unclear single-letter names such as a(false), a(2f), b(2f) and d(...). It is impossible to tell which axis or dataset property each call configures, and the overloaded a() hides whether a grid color or a line width is being set. Make the chart configuration readable and unambiguous while keeping the chart's look unchanged.

Today the chart code in StatisticsActivity disables the right Y axis, sets grid width and grid color on the left Y axis and the X axis, and turns off value labels and sets a color on each LineDataSet. It does all of this through calls like yAxisRight.a(false), yAxisLeft.a(2f), xAxis.a(color) and dataSet.d(color). The only clue to what each one does is its argument type. The runnable that sets the left axis minimum uses axisLeft.b(2f) in the same way. That makes the code hard to review. It is also easy to get wrong, since a(2f) and a(int) on the same axis do entirely different things.

I will switch every one of these calls to the library's descriptive setters: setEnabled, setGridLineWidth, setGridColor, setDrawValues, setColor, and setAxisMinValue in AxisMinimumRunnable. The arguments stay exactly as they are, including the 2f widths, the color resources and the colorList[i % colorList.length] cycling, so the behaviour should not change. The risk is picking the wrong descriptive name for an ambiguous overload. I map each call by its argument type and by what the surrounding code plainly intends, and I still need to check those names against the chart library's API. Other chart call sites probably need the same treatment. A test, or at least a manual check, should confirm that the right axis is hidden, both grids draw at width 2 with their own colors, values are not drawn, the left axis starts at 2, and a fifth course reuses the first color.